A feed row's action sheet gives no way to stop following a place. The user must leave the feed to unsubscribe, and the place's notifications stay in the lists. The sheet should offer to remove the place. After the user confirms, the subscription ends and that place's items disappear from the feed.

Today the sheet built by ListUtils.buildFeedActions offers rate, report, mute or unmute, hide (the delete item) and turn notifications off or on. FeedPresenter's action handler covers UNMUTE, TURN_ON and TURN_OFF, and anything else falls to Unit. The confirm button in showPlaceDialog calls onAction(feed, pair), which does not name an action the presenter could act on. I'll add a remove-place item to the sheet and have the dialog's confirm send ActionType.REMOVE_PLACE and then dismiss itself. The presenter will call feedRepository.removePlace on the io scheduler. On success it clears the place's stored rows through feedDao.agencyClear(true, placeId), so the lists update from the database. On error it goes through sendError, the same way the other actions handle errors.

The home fragment test should open the sheet, pick the remove action and tap OkBtn on the latest dialog. It should then check that the backend no longer has ann subscribed to place 1. It should also wait until the feed is non-empty with no place-1 rows, and check that the only place left is 3.